Recorded audio that reaches the listener can be corrupted. Every read reuses one buffer and queues that same array, so later reads overwrite data still waiting in the cache. The full buffer is queued even after a short or failed read, and the size passed to the listener belongs to the current read, not to the data being delivered. Each delivered chunk should hold exactly the bytes of its own read, with a matching size, and read errors should stop recording.

In fetchAudioData the loop reads up to byteArraySize bytes into a single buffer and then calls RecorderCache.getInstance().writeData(buffer) on that very array. Every queued entry is therefore a reference to the same bytes, so when the queue holds more than one entry, readers get whatever the latest read left there. The whole array is queued even when readSize is smaller than the buffer or negative, so stale tail bytes or garbage go out too. The listener is then called with readSize from the current read, while data is the oldest queued entry, and the two only agree when the queue holds one element.

I'll keep reusing the read buffer and queue buffer.copyOf(readSize) instead. That gives each entry its own bytes and the correct length, though copyOf still allocates a new array on every read. A negative readSize is an AudioRecord error code, so I'll log it and break out of the loop rather than keep spinning on a failing recorder. A zero-length read queues nothing. The listener should get data.size, which now matches the bytes delivered. totalLength already adds data.size, so it stays consistent. The offer behaviour, which drops data once 100 entries are waiting, stays as it is. A test should feed reads of differing sizes through the queue and check that each delivered chunk keeps its own contents and length.